When a screen opens the system photo picker for a result, the host only answers it in one specific spot in its loop. A cover's crop page that asks for a photo as it comes up therefore never gets one: its request is missed, or it is reported as "started outside the app", and the page keeps waiting. The host should act as the person picking a photo whenever any screen in front has asked for one, and it should do this before that screen is shown and before the next tap. That way flows that begin with choosing a photo can be driven end to end.

Today the picker is handled inside the later part of the loop. It checks `next`: an intent with no component, action `ACTION_PICK`, and a front activity. It then writes a 480×580 orange PNG into `dir` as `picked-photo.png`, calls `receiveResult` on the front activity with a `file:` URI, settles, and clears `next`. That only works when the pick intent is the one that arrives as `next`. The crop page probably fires the pick while it is being launched, after the tap that opened it. That request gets missed, or it falls through to the branch that prints "started outside the app" and drops it. The picker should be answered where the host already settles the app's state: right after `deliverResults(running)` and `front(running)`, and before the show decision.

So I move the picker into a helper that runs at that point. It looks at the application's queue of started activities with `peekNextStartedActivity`. Only if the head is a component-less `ACTION_PICK` and there is a front activity does it take the intent off with `getNextStartedActivity` and deliver the photo. I peek instead of taking at once so that any other intent stays queued and reaches whatever handles it now. With no front activity the helper returns and consumes nothing. The old block inside the loop goes away, along with its `next = null`. The "started outside the app" branch still reports other component-less intents. Because the result is delivered and settled before `show`, the screen drawn next should already reflect the picked photo. The helper needs `app` at that call site, and I still need to confirm it is in scope there.

A test should start a cover's crop page that asks for a photo on its own. It should then check three things: the "[host] pick a photo for …" line appears, the page receives `RESULT_OK` with the file URI, and the shown screen reflects the photo. It should also check that a component-less intent that is not a pick is still reported as started outside the app.